Feedback with non-ASCII text, such as accented letters or emoji, is sent with a wrong Content-Length, and the server may then truncate or reject it. Multipart uploads with attachments have the same problem. When a queued reply cannot be sent at all, it stays at the head of the queue and blocks everything behind it, update after update. The keystore file opened while setting up certificates is never closed. State shared with the HTTP callbacks may not be seen by other threads. Feedback and replies should always go out intact, and a broken reply should not stall the queue.

Every path in OhRelay that builds a request sets Content-Length from a character count. For plain feedback and for replies the value is content.length(). For the multipart body, streamSize adds up sb.length() for each text header block, while the bytes actually written come from sb.toString().getBytes("utf-8"). Those counts only agree for pure ASCII. Any character that encodes to more than one UTF-8 byte makes the declared length too short. The server then probably cuts the body or refuses it. The fix is to count the UTF-8 bytes of what is actually sent, using StandardCharsets.UTF_8, so the count cannot drift from the bytes.

Attachments have a related gap. streamSize adds fileHandle.length(), but the stream added to the SequenceInputStream comes from fileHandle.read(), a separate read that happens later. If the file changes in between, or if length() reports something other than what read() delivers, the header is wrong again. I read the file once with readBytes(), take the size from that array, and wrap the same array in a ByteArrayInputStream. Declared size and body then cannot disagree. The cost is that each attachment sits in memory for the whole request. Attachments here are probably small, such as logs or screenshots, so I accept that rather than trying to stream and count at the same time.

The queue logic in update() leaves a reply entry at the head on purpose. The reply listener clears the queued flag when a send succeeds, and a failed request is retried on the next update(). That only works if a request was actually made. If sendReply cannot even dispatch, for example because encoding fails or it returns early, nothing ever clears the flag. The same reply is then attempted forever, and later feedback never leaves the queue. I will have sendReply's result decide the outcome. When it reports false, the head is removed, the same way the existing branch already drops an entry whose first queued reply is null. When it reports true, the entry stays at the head for the listener to handle. I still need to check inside sendReply that every path where no request goes out returns false, and that a dispatched request returns true. Otherwise I would drop replies that were really in flight. The comment above that branch should also say the entry stays only while a reply can be sent.

The cacerts stream passed to keyStore.load is currently opened and never closed. A try-with-resources around it fixes that leak and changes nothing else in the certificate setup.

userToken, queueFlush and processingFeedback are written from HTTP response callbacks and read from update() and from callers. Those callbacks probably run on another thread. Making these fields volatile ensures each write is visible to the other thread. It does not make read-then-write sequences atomic. If processingFeedback is checked and then set in two steps, that race is still there, and I should look at those spots separately rather than count them as fixed by this change.

Tests should cover several cases. A message containing multibyte characters must produce a Content-Length equal to its UTF-8 byte length. A multipart request with one attachment must report a streamSize equal to the total bytes the combined stream yields. When sendReply reports failure, the queue must shrink by one on that update(). When it succeeds, the entry must remain at the head until the listener clears the queued flag.